The friend list in the contacts screen shows wrong and unstable rows once you scroll. Rows are reused, so a single-letter index row can turn up in a friend's position, or a friend row in an index position, with fields missing. Tapping a friend's avatar sometimes opens a different friend's page. A friend whose company is empty shows "暂无公司" in title blue, and after scrolling that blue sticks to friends who do have a company. Each row should always show the right layout, colours and avatar target for the friend at that position.

Right now getView in FriendAdapter inflates a layout only when convertView is null, and it picks the layout from whether the name has length 1 (an index row) or not (a friend row). Any recycled view is reused as it is. The adapter never tells the list about more than one view type, at least from what I can tell here, so a view inflated as an index row can come back for a friend position, or the other way round. Then holder.indexTv or the friend fields are null where the code expects views. The headImage click listener is also attached only at inflation time, and it captures the `info` of that first position. After recycling, the avatar opens whoever the row first showed. The company colour goes wrong the same way: the empty case sets titleblue, but the non-empty case never sets a colour back.

The clean fix would be getViewTypeCount and getItemViewType, and I should check whether the adapter overrides these anywhere. For a small change I will add a check in getView instead. I re-inflate when the wanted kind (item.length()==1) does not match the recycled holder's kind, which I read from whether the holder's indexTv is non-null. That depends on indexTv being set only for index rows and staying null on friend holders, so I need to confirm the index-row branch is the only place that assigns it. I also read the tag straight after the null check. A non-null convertView whose tag is not a ViewHolder would break this, but this adapter always sets the tag.

The listener moves into the bind path for friend rows, so it picks up the current `info` every time. For the colour, I store the company TextView's original ColorStateList in a new companyColor field on the holder when the row is inflated. The non-empty branch then restores it. This keeps whatever colour the layout defines, with no hard-coded resource, and it keeps any state-based colours.

A test should scroll a list that mixes index and friend rows and check three things. Each position shows the correct layout. Tapping an avatar on a recycled row starts FriendsSaySomethingActivity with that row's userid and name, and does nothing when headimage is empty. A friend with a company shown in a view that last showed "暂无公司" gets back the layout's default text colour.